Tapping invite in InvitePeopleMainActivity opens the invite page at a malformed address: a doubled slash appears right before "umlxmanage". The invite link should be a clean path built from the configured invite address, so the web page loads reliably.

The code reads the invite address from MConfiguration and keeps everything before the last occurrence of "umlxmanage". In a normal address that segment follows a slash, so the kept prefix probably already ends in "/". The code then appends "/umlxmanage/index.php?s=/Home/Activity/invatuser/orgid/…/umid/…", which produces "//umlxmanage". The URL goes to UMWebBowser through Recommend.setUrlStr, and some servers or routers may not treat the doubled slash as the same path.

The smallest fix is to drop the leading slash from the appended literal so the prefix supplies it. I'd rather not rebuild the URL by other means. A test should check that a configured address like "<host>/umlxmanage/..." yields exactly one slash before "umlxmanage", followed by the orgid and umid. Separately, an address that does not contain "umlxmanage" would make lastIndexOf return -1 and substring throw. That case is untouched by this fix and still needs a look.